In the database upgrade step that fills apply_id for im_notify rows, the decoded notification payload is held in a variable called `str`. That name says nothing about what it holds, which makes the decrypt → Base64-decode → JSON-parse flow harder to follow. It should be named for its content, with behavior unchanged.

The migration code decrypts each notify value with `ChatCipher.decrypt`, using the appName string resource as the key. It Base64-decodes the result with `TextHelper.decodeBase64`, parses that as JSON, and reads the "id" field as applyId. The intermediate decoded string is called `str`. The same vague name shows up elsewhere in the data layer, such as the count query in ChatDao, the pinyin conversion, and the keyword filter in FriendDb, so I'm renaming these together. Here the value is the JSON text, so `json` is the clear name.

This is purely a local rename. The upgrade statement and its bound parameter stay the same. I'll leave the existing `base64` name as it is, since it already describes its contents. No new test is needed. Any existing migration test should still produce the same apply_id values, and compiling confirms no stray references to `str` remain in this scope.